The utility object in the presentation utils package is called DrawableUtils, but it holds more than drawable helpers. It also builds intents such as sendEmail for the support contact. Callers therefore read misleadingly, and new code is hard to place. The helper should be renamed to IntentHelper across the presentation layer so its name matches what it does. Behaviour must not change.

Right now every screen that needs a vector placeholder calls DrawableUtils.getDrawableVector(context, resId). That includes the historic status fragment, the dashboard, the config screen, the tip details activity and the match card. ConfigPresenter also calls DrawableUtils.sendEmail to open the support email. Putting both jobs under a drawable-named object is the confusion. The object is referenced as DrawableUtils, and that name is dropped. I am doing a straight rename rather than splitting the object into two. A split would be cleaner, but it would touch the same call sites twice and risk changing signatures. Here only the identifier changes: getDrawableVector and sendEmail keep their names and arguments.

In this fragment the Glide error and placeholder drawables, plus the else-branch image set inside context?.let, switch to IntentHelper. The null-context handling stays as it is. The import changes as well. Every other importer has to be updated too, including the session activity that only imports it and may not use it. That one is probably worth a look for an unused import. The utility file itself has to be renamed so the build resolves. There are no behaviour changes to test. The real check is that the project compiles, and a quick smoke test of placeholders and the support email flow confirms nothing regressed.